MainObserver still calls the index-overflow guard through the project's own helper class, util.CollectionUtils2. It should use the standard Kotlin collections helper instead, matching how other classes now reference the standard Kotlin runtime. This way the observer stops depending on a local duplicate that may be going away.

MainObserver has two loops that walk mainActivity.visibleFragments with a running index. One looks for a ReadFragment and the other for a ListenFragment. Each loop guards against i going negative, meaning the index wrapped past Integer.MAX_VALUE, by calling CollectionUtils2.throwIndexOverflow() and then throw null. Other classes are moving from local helper names to the Kotlin runtime API, for example Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So this call should go to kotlin.collections.CollectionsKt.throwIndexOverflow() in the same way.

I only swap the import and the two call sites. The throw null after each call stays, so the compiler still sees the branch end, and the loop logic does not change. CollectionsKt.throwIndexOverflow is probably an internal-visibility Kotlin function. I still need to confirm it can be called from Java against the Kotlin stdlib version in use. I should also check whether anything else still uses util.CollectionUtils2 before dropping that class. A test should show that each loop still finds the right fragment index.